The sort-pick handler for the category detail screen still expects the project's own two-value pair type. The sort options it receives are moving to Kotlin's standard Pair, like the other click listeners. It needs to read the standard pair, so picking a sort still refreshes the data rather than failing on a cast.

Today case 3 of ActionClickListener4's onClick casts `first` to CategoryDetailFragment and `second` to util.Pair2. It then compares the fragment's `params.sortKey` with the pair's public `second` field. If they differ, it stores the value cast to String and calls refreshData(). Picking the same sort again does nothing. The related listeners for the order picker and the chapter text-size range are moving to kotlin.Pair. So the value arriving here will probably be a kotlin.Pair as well, and the old cast would throw. I am swapping the import and the cast to kotlin.Pair. Kotlin's Pair exposes its components through getSecond() rather than a field, so I read it that way. I am not adding a fallback that accepts both types, because keeping two pair classes alive is the thing this migration is meant to end.

The behaviour has to stay the same. A repeat pick must not reload. The value must still be a String, or the cast throws. I still need to check that whatever builds the sort options for this listener now passes kotlin.Pair. A test should cover two cases. A different sort key must update `sortKey` and trigger exactly one refresh. The current key must trigger none.